Two unrelated holder classes are both called SettingsDelegates, one in the screens package and one in the settings package. The screens one holds the live-market route's composables, with misleading method names such as chartScreen and settingsScreen. Give these names that match what they do, so that callers are clear about what they invoke and the two classes no longer collide.

TextLambda re-invokes coloredText through a fully qualified screens.SettingsDelegates call. That class actually hosts the live-market composables: its chartScreen builds the route from PricesViewModel, and settingsScreen just forwards to LiveMarketKt.LiveMarket. A second SettingsDelegates in the settings package holds the measure-unit dialog, the unit list and titleFor. The shared name is why callers had to spell out the package. I am renaming the screens class to LiveMarketComponents, chartScreen to liveMarketScreen and settingsScreen to liveMarket. The settings one becomes SettingsComponents.

With the rename done, I can import LiveMarketComponents in TextLambda and drop the qualifier. Only the owner of coloredText changes. The arguments, the forced bit 0 in updateChangedFlags and the defaultFlags pass-through stay exactly as they are. Every other caller has to move too: SettingsScreenLambda (which becomes LiveMarketLambda), PortfolioScreen, ChartViewModel, the picker dialog classes and PricesContent. The rename is purely mechanical, so a compile plus a check that live market still renders coloured text is the real test.